The post-battle code in the battle engines is hard to follow because the shared field and method names say something other than what they do. `cityFactionId` always holds the player's faction, in an attack and in a defence. `slots` and `moves` are the player's retreat cities and how many there are. `changed` marks a settled battle. `takeTurn` runs the whole post-battle settlement. `registerUnit` takes a general off the field. `queue` is the computer's AI.

I want these named for what they mean, across the engine and its callers, with no change in behaviour. That makes future fixes to retreat and capture logic safer.

The shared battle engine carries state that only matters once a battle has ended. In AttackBattle, `takeTurn(true)` steps a cursor, `index`, over own units and then foes. At the first unit it credits food and gold to the chosen city, capped at 9999. Each unit that is still placeable goes into `slots[canvas.selected]`. `moveStep(city)` recomputes the list, and the loop stops when `moves` is not positive. When it finishes it sets `changed` and calls `controller.onBattleEnd()`. The canvas calls the same method from `retreat()` and reads `changed` to decide whether the player's faction has fallen. None of this is a turn, and `moveStep` moves nothing. It fills the list of neighbouring cities the player may fall back to. Engine's own comments already say so: "the player's retreat cities", "the neighbours of c the player may retreat to".

`cityFactionId` is the worst of the names. AttackBattle sets it from `keyPlayerFaction`. DefenceBattle sets it from the defended city's faction, which is the player there. Both then use it to decide who gets a city left with no owner, or who wins a captured one. So it always means the player's faction. Reading it as "the city's faction" next to `city.factionId` invites exactly the wrong fix. I will call it `playerFactionId`.

The other names follow the same rule. `queue` becomes `ai`. Its `next()` becomes `pickRetreatCity()`, which keeps the meaning of a negative result: nowhere to go, so the unit is captured or kept. `registerUnit` becomes `leaveField`, since it runs after a general is placed in a city. `slots` becomes `retreatCities`. `moves` becomes `retreatCount`. `changed` becomes `settled`. `takeTurn` becomes `settleBattle`. `rangeBonus` becomes `powerBonus`, and the AI's `reduceHp` becomes `reduceTroops`. I rename instead of adding comments beside the old names because the call sites in AttackBattle, DefenceBattle and the canvas are where people misread them. A comment on the field declaration doesn't help there.

While I'm in Engine I'll also remove the `map` instance field. The canvas already reads `MapData.grid` directly. DefenceBattle reaches the same grid through `this.map.grid` when it places units and marks cells with the 64 and 128 bits. Reading the grid one way everywhere removes the question of whether the two could ever differ. I should still check that nothing assigns `map` expecting a separate copy.

This only holds up if the rename is complete. The abstract `takeTurn` in Engine, the overrides in AttackBattle and DefenceBattle, and every read of `moves`, `slots`, `changed` and `queue` in the canvas and in TacticsAi have to move together, or the build breaks. A few things must stay exactly as they are:
- the food and gold credit happens only when `index == 0`;
- placeable status stays 0 or greater than 3;
- foes with status 2 still get their loyalty randomized;
- `selected` is still reset when it reaches the retreat count.

I'll search the remaining files for each old identifier, including other `AiController` implementations of `next()` and `reduceHp()`.

A test should pin down the end-of-battle outcomes, since the names are all that change. For an attack win, it should check which faction gains the city, where foes go when `pickRetreatCity()` runs out, and that own units overflow back into `ownUnits`. For a defeat with no neighbouring city, the canvas should reach phase 9 with the "我军势力灭亡" notice. Where a retreat city exists, its food and gold should still be capped at 9999.